The white-screen uploader still builds its upload body with the old static `MediaType.parse` call. With the newer OkHttp 4 API this form is deprecated in Kotlin, and it may not compile depending on settings. The file upload should use the current OkHttp API and keep working exactly as it does now.

In `uploadFile2`, the uploader makes an octet-stream `RequestBody` from the file with `RequestBody.create(MediaType.parse(...), file)`. It wraps that body in a multipart "file" part and sends it through `WhiteScreenApiService`. OkHttp 4 turned `MediaType.parse` into a Kotlin extension, `toMediaTypeOrNull`. The old static call is kept only as a deprecated shim, so this spot should move over, probably along with the library upgrade. I am using `toMediaTypeOrNull` and not `toMediaType` because it matches the nullable behaviour of `parse`: a bad string yields null and does not throw. This string is a constant, so either would work.

I am leaving the `RequestBody.create(mediaType, file)` form in place for now, even though `file.asRequestBody(...)` exists. I need to check whether that create overload is deprecated too. The `okhttp3.MediaType` import probably stays, since the type may still be referenced. Other callers of `MediaType.parse` across the project need the same treatment. A test should confirm that the multipart part still carries `application/octet-stream` and the file name.